The start command from the README walks the app from the launcher activity through each screen the app opens, and it prints every screen's visible views. It never runs the services a screen starts. That means the home screen's update check never runs, and the dialog that offers a newer version is never seen. The command should also run the services each screen asks for and print that dialog's views when it appears, so the printed walk matches what a user would see.

ShowHome builds the launcher activity, idles the looper so the splash can hand over, and then follows each activity's getNextStartedActivity. It prints each decor view on the way. Services started through the application's context go into the shadow application's queue, and nothing drains that queue. The home screen asks for CheckAppService, so the update check is never created and its dialog never shows. The header comment says the command plays the host's part "and no more", but today it only plays the activity half.

My plan is to drain getNextStartedService inside the per-activity loop, right after printing each screen and before moving on to the next activity. For each intent, I resolve the component class name and build the service with Robolectric.buildService, passing that same intent so any extras arrive, then call create and startCommand. I do this generically rather than hard-coding CheckAppService, because whichever screen starts whichever service should be handled the same way. I loop until the queue is empty because a service can start further services.

The update check answers from its own thread, so idling the looper once is not enough. After the walk I poll on the real clock: sleep 20 ms, idle the main looper, and stop once ShadowDialog.getLatestDialog is non-null or 100 tries have passed. If no update server is running, no dialog appears, and the command should still finish quietly. When a dialog does appear, I print its class name and its decor view with the same helper. UpdateTest already checks the dialog's text and buttons, so this command only needs to print them, and the header comment needs to describe the wider walk.